The magic mirror's item code casts `par2World` to `World` in the places where it finds a respawn point. This makes the code noisier and harder to read. The casts should go, and the mirror should keep choosing the same spawn point with the same fallback as today.

In the spawn lookup, the code falls back to `func_72861_E()` when no coordinates are set. It then runs the point through `ElteTor.verifyRespawnCoordinates`, and if that returns null it uses the fallback a second time. Each of these calls wraps `par2World` in a `(World)` cast. Item callbacks are usually declared with `World`, which suggests `par2World` is probably already declared as `World`, so the casts add nothing. I still need to check the method signature to be sure, because if the parameter has a wider type, removing the casts would break compilation.

I am only taking out the casts. The null checks, the order of calls and the `false` argument to verification stay exactly as they are, so behaviour does not change. No other file needs editing. A test, if one is written, should check both fallback paths: no stored coordinates, and verification returning null. Both should still end at the world spawn.